The topic list view interface is named with a lowercase "l" prefix, lTopicListView, and news has the same problem with lNewsListView. In most fonts these read as the usual "I" interface prefix, so they are easy to mistype and hard to search for. Rename them to the conventional "I" prefix across the presenters and every screen that implements them.

The view interface in the presenter.view package is declared as lTopicListView, starting with a lowercase L. TopicListPresenter is typed on it through BasePresenter<lTopicListView> and takes it in both constructors. GroupFragment, TopicListFragment, FreeToShootActivity and ChannelSelectActivity each import and implement it. The name looks like the "I" convention but is not, so anyone writing ITopicListView gets a symbol the compiler cannot find. I want to rename the interface itself, not add an alias or a second interface, because a second type would leave two names for one contract.

The rename has to happen everywhere in one step. That covers the interface declaration, the presenter's generic parameter and constructors, and every import and implements clause, including the one in this fragment. The news side, lNewsListView used by NewsListFragment, gets the same treatment. The method signatures stay as they are. Afterwards I'll search the project for any leftover "lTopicListView" or "lNewsListView", including in any generated AspectJ weaving glue. The real test is simply that the project builds cleanly with no remaining references to the old names.